Two helpers in Utils that fetch content over the network do not reliably close their input streams. The bitmap download never closes its stream, and the text download skips closing when reading fails. The streams should always close, so repeated calls do not leak connections or file descriptors.

Right now the bitmap helper opens the connection, takes connection.inputStream and hands it straight to BitmapFactory.decodeStream without ever closing it. So every call leaves the stream open, on success or failure. getTextFromWeb does call inputStream.close(), but only after the read loop finishes. If readLine throws, or the reader setup throws, the exception goes to the catch block returning null and the stream stays open.

For the bitmap case I'll wrap the decode in Kotlin's use, which closes the stream even if decodeStream throws. The existing IOException catch still applies. For the text helper I'll hoist inputStream to a nullable var before the try and close it in a finally. That covers success, exceptions, and the case where getInputStream itself fails and leaves it null. Wrapping the BufferedReader in use would also work. I'm keeping the finally so the existing return-null-on-exception shape stays intact. A test should check that the stream gets closed when the read throws partway through.